The product list fragment imports its reactive, refresh-layout and event types from short package names (b5, ic, gc, sc, z4, z6, l7). Its network chains call terse methods such as V, J and a instead of the usual RxJava operators. This makes the fragment hard to read, and it does not match the real RxJava 2 and SmartRefreshLayout APIs that the rest of the app is moving to. The fragment should use the standard library types and operator names, with behaviour unchanged: requests run off the main thread, results arrive on the main thread, and event and refresh handling work as before.

Today ProductListFragment pulls Consumer from ic, Disposable from gc, Schedulers from sc, and RefreshLayout and the refresh and load-more listeners from z4 and b5. Its events come from l7 and z6. Each ApiClient call (getProductList, getRecentlyShops, closeEntrance, getServiceIm) is chained as V(Schedulers.b()) then J(AndroidSchedulers.mainThread()). That ends in subscribe with a Consumer, or in the case of getServiceIm, in a(...) with a CommonObserver. Judging by position and argument, V is subscribeOn, J is observeOn, and a is subscribe taking an Observer. I read Schedulers.b() as the io scheduler, probably, but it is worth confirming before I rely on it.

The need is consistency and readability. The neighbouring screens are being moved to the same targets. MyCollectionActivityNew now uses io.reactivex types, Schedulers.io() and the com.scwang.smart.refresh.layout listeners. SearchResultFragment imports event.SysEvent, event.VerifyEvent and io.reactivex.disposables.Disposable. If this fragment keeps its current imports, it ends up referring to types that no longer line up with what the other screens use. So I point every import at its standard home. That means io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. It also means com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang listener interfaces, com.tsy.tsy.ui.freeaccount.event.LoginSuccessEvent, and event.SysEvent and event.VerifyEvent. Every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep AndroidSchedulers imported from app.scheduler, as it is now, instead of switching to io.reactivex.android.schedulers. The PublishConfigFragment change does make that switch, but this fragment already calls mainThread() on the app.scheduler class. Changing it here is not needed for the rename and would widen the change. I also keep the Consumer and CommonObserver callbacks as they are. The Consumer-based calls go through the standard subscribe(Consumer) overload and return a Disposable. The getServiceIm call goes through subscribe(Observer), so CommonObserver has to be an Observer of the matching type. I still need to check that it compiles against that overload.

Edge cases mostly concern type identity. EventBus dispatches by class, so the LoginSuccessEvent, SysEvent and VerifyEvent that this fragment subscribes to must be the same classes that other screens post. If any poster still uses the old packages, the handlers here would silently stop firing. Those senders still need a look. The same goes for the refresh callbacks: the fragment's onRefresh and onLoadMore signatures must match the com.scwang interfaces and the RefreshLayout type passed in. Any remaining short calls in the parts of this file I am not editing, such as isDisposed written under another name on a Disposable, also need a sweep.

A test should pin down a few things. The product list request is subscribed on a background scheduler and delivers on the main thread. Refresh and load more still trigger getProductList with the parameters captured at request time. Posting SysEvent, VerifyEvent and LoginSuccessEvent from another screen reaches this fragment's handlers. A successful compile of the whole module is the first gate, since any missed rename shows up there.